When the remote FTP server refuses a passive data connection or refuses a LIST while mirroring, the remote handler does not notice. It keeps waiting until the timeout thread fires or a read fails. With a 30-second timeout, each refused folder stalls the mirror for that long. A refused PASV or LIST should end that listing at once, the same way a refused CWD already does, and nothing should be written locally for it.

Today, after sending PASV, mirror_remote_handler loops reading control lines until one starts with "227 ". That loop has no exit for an error reply, so a 4xx or 5xx answer leaves it spinning on reads. After LIST, `reply` still holds the 227 line, so the `while (reply.startsWith("150 "))` loop never runs. The handler goes straight to the data socket and then to the wait for "226 ", which also has no 5xx exit. So a refused LIST depends on the timeout or a read failure to get out. The fix is to treat any reply starting with "4" or "5" as a refusal in both places and return, as a refused CWD does. For the LIST case, I rewrite the loop to read until a preliminary "1xx" reply, and close hostSocket before returning on an error. I could add a 5xx check to the 226 wait instead, but that runs only after the data socket has been read, which stalls anyway. The exception path should also close hostSocket so the data connection isn't leaked.

The test uses a small in-process fake server that answers logins and returns scripted PASV and LIST replies. The data port is never written to, so only an early exit beats the timeout. With a 30 s timeout and a 10 s test limit, the test checks that PASV was sent but LIST was not after a 425, that LIST was sent after a normal 227 followed by a 550, and that the local folder stays empty.